The weight-parsing helper's name does not say what it does when the text is not a valid number, and the courier-picker call reads oddly. Both are being renamed across the app, and the order-input screen still uses the old names. Once the helpers are renamed it will not build, so it should move to the new names without changing how the previous-station picker or the scale-weight reading behave.

In InputOrderActivity, picking the previous station calls the courier dialog with the loaded courier list and the prompt "请选择上一站". If the list is not loaded yet, it sets pendingCourierSelect and requests the list. Reading the scale weight cuts the number out of strings marked with "wn…kg", "+" or "=" and passes it to NumberParser.parseFloat, all inside a try/catch that only prints the stack trace. The helpers are getting clearer names. The dialog method becomes showCouriers, and the parser becomes parseFloatOrZero. The new parser name probably spells out what the fee-total and poundage code in the label and waybill classes already relies on: bad input gives zero.

I am only switching call sites here, with no new local fallback, so behaviour should not change. I update the "wn…kg" and "=" branches. The "+" branch has its own follow-up lines that I still need to check for a remaining parseFloat call. OutputOrderActivity and the label printers make the same move, so a search for the old names should turn up nothing. A test should check that a reading like "wn 1.25kg" still yields 1.25 and that bad text between markers yields 0 rather than an error.